The main application class no longer fits the types around it and needs to be brought back in line. Module info and session item are now meant to be shared abstractions, yet the class still builds them directly. Opening a document from the deferred open task does not go through the same engine switch that a normal document switch uses. The application also has no place to hold the notice currently shown to the user, which the deferred start work is meant to clear once startup is done. All of this has to be fixed so the project builds and startup behaves consistently.

Today the method that reads module metadata ends by returning `new ModuleInfo(file, mmd.getFormat(), mmd.getCategory())`. Now that `ModuleInfo` is an interface, that construction has to go to a concrete class. I am adding `ModuleFileInfo`, which holds the file, format and category and implements `ModuleInfo`. The session-list code has the same problem. It copies each `SessionEntry` into a `new SessionItem(...)` so the `SessionItemsTask` gets its own list, and that construction likewise has to name a concrete type. I am switching it to `SessionEntryItem` with the same name, location and kind. Both are one-line swaps that keep the arguments unchanged, so callers still get the same data through the abstract type.

`OpenDocumentTask` currently calls the static `FloatMainApplication.setProject(application, document)`. That skips `switchEngine`, which starts the engine only when preferences do not disable it and no process exists yet. I want document opens from the task to take that path too, so repeated opens never launch a second engine. I could add another static wrapper, but it is simpler to drop `switchEngine` from private to package-private and have the task call it on the application. The task lives in the same package, so no wider visibility is needed. The assertions in `switchEngine` require a non-null view and document, so the task must not pass null. Whether `setProject` still has other callers, or can go, needs a look.

For the notice, I am adding a `Notification` type carrying a message, plus an `activeNotification` field on the application. The field is an `AtomicReference`, because the deferred start work probably runs off the UI thread while other code sets the notice. Clearing it from `DeferredStartTask` is part of the wider work and still needs a look there. Imports for the three new types go in alongside the existing ones.

A test should check that module metadata yields a `ModuleInfo` whose file, format and category match what was read. It should check that non-module metadata still throws the "Not a module file" IOException. It should check that the session items handed to the task keep each entry's name, location and kind. It should also check that running `OpenDocumentTask` twice does not start a second engine process.